Currency amounts written with thousands commas, such as "1,000 €", break the French money rules: the amount cannot be turned into a number, so nothing gets spoken. These amounts should read naturally ("mille euros"), in the same way as amounts written without separators.

CurrencyRuleBase takes the text of the amountGroup() capture and hands it straight to Long.parseLong in one method and to Long.valueOf in parse(Matcher). When the matched amount contains grouping commas, both calls throw NumberFormatException. The subclass LargeCurrencyRuleBase does the same in formatMatch, so that path fails too. The amount pattern probably lets commas into the amount group. The decimal part has its own group, numberGroup(), so the amount group should only ever hold the integer digits and their separators.

The smallest fix is to strip commas from the amount string before parsing, at all three parse sites. Adding a locale-aware NumberFormat would bring locale edge cases into a simple digit string. The decimal group stays as it is. A test should run "1,000 €" through the rule pipeline and expect "mille euros". It should also check that plain amounts and amounts with cents, like "4€50", still read as before.